An app lambda sometimes has to go to the real Compose runtime as a plain content slot, one the runtime just invokes. Today the shim only wraps it as a full tracked composable lambda with its own restart group. A direct way to hand it over is needed.

Right now e10 is the composable-lambda shim. remember behaves like rememberComposableLambda with tracked set to true, and update replaces block and pushes a new Block(block) into the real lambda. That means every app block reaching the runtime comes wrapped in a real restart-grouped lambda. Some call sites pass content that the runtime only invokes as a slot. For those, an extra restart group and remembered state are unwanted. What they do need is the block called with the app's composer.

Block already does that adaptation: it is a Function2..Function5 that forwards to the app block with the app composer. So the smallest fix is a static slot(Object block) that returns new Block(block). It skips remember and the key and adds no slot-table state. The class doc should say slot exists next to remember. Callers that need content slots probably have to switch to it, and that still needs a check. A test should show that a slot passed to the runtime invokes the block once per call, with the app composer and the right arity, and that it opens no restart group of its own.